The view-binding block in the ringtones fragment's view creation is hard to read. Its local variables carry numbered, type-derived names such as frameLayout2, linearLayout3, imageView2, viewPager2 and recyclerView2. These say nothing about which view they hold, so anyone checking which frames go into the binding has to trace each name back to its lookup id. I want the locals named after the views they represent, and the redundant cast on the returned root dropped. Behaviour must stay exactly the same: the same lookups in the same order, the same binding contents and the same returned view.

Today the method inflates the layout and then walks a long chain of nested null checks. Each step sets missingId to the next resource id, looks the child up with ViewFinder.findChild and continues only when the result is non-null. Only three things are used afterwards: the root, which is cast to ConstraintLayout for the RingtoneViewBinding, the files frame and the like frame. Everything else is looked up purely to confirm it exists. Partway through, the nativeLayout is passed to NativeAdBinder.bind before the remaining checks run. That side effect has to stay exactly where it is.

The problem is purely naming. Locals like frameLayout and frameLayout2 are the two arguments handed to the binding. From the names alone you cannot tell which is the files frame and which is the like frame, so the constructor call is easy to get wrong or to misread. I'll rename them after their ids: filesFrame for R.id.files, layout2 for R.id.layout2, likeFrame for R.id.like, grid for the recycler view, tabsLayout for R.id.tabslayout, typeMore for R.id.type_more and pager for the view pager. The binding construction then reads as passing filesFrame and likeFrame, which shows at a glance that the order is right.

I could flatten the pyramid into early returns, or stop looking up views that are only existence-checked. Both would touch control flow. The comment notes that other views are looked up again in onViewCreated, and the missingId bookkeeping probably feeds an error path further down. I'd rather not disturb either in the same change, so I'll keep the structure and the order of lookups intact. A few names I'll leave alone, such as linearLayout, imageView, relativeLayout, tabLayout and nativeLayout. They are unnumbered and their types already match their single use. I also have to make sure no new name shadows a field or another local in the method. For example, grid replaces recyclerView2, and the original "2" suffix hints that a recyclerView name already exists nearby.

The return statement currently casts inflate to ConstraintLayout. The method's declared return type is probably View, since onCreateView normally returns View, so returning inflate directly is enough. The binding constructor still gets the explicit cast, because it needs a ConstraintLayout. I need to confirm the return type before removing the cast. If it were ConstraintLayout, the cast would have to stay.

Nothing outside this method should need to change, because all the renamed variables are local. For tests, a fragment test that inflates the view should check three things: the returned view is the inflated root, the binding holds the files and like frames in the same constructor positions as before, and NativeAdBinder.bind still runs once nativeLayout is found. A layout missing one of the ids should still fail on the same missingId as before.